When a POS fragment tears down, it should remove itself, including any duplicate entries, plus any collected entries from the console nav controller's fragment reference list. Today that cleanup rebuilds and swaps out the list, which does not fit how the tracker keeps it.

Right now the teardown code locks tracker.fragmentReferences and copies every live reference that is not this fragment into a new ArrayList typed as WeakReference<POSFragmentBase>. It then assigns that copy back to the field. That approach has two problems. The tracker's list probably holds WeakReference<Fragment>, so the POSFragmentBase-typed iterator and copy no longer line up with it. Also, replacing the field from inside synchronized (tracker.fragmentReferences) is fragile: any thread already waiting on the old list object ends up locking something no one else uses any more.

Instead I want to prune in place with the list's own Iterator, typed to WeakReference<Fragment>. Under the same lock, it calls it.remove() for every entry whose get() is null or is this fragment. The list object stays the same, so other code that synchronizes on it or holds it still sees the current contents. A test should check three things: duplicates of this fragment all disappear, cleared references are dropped, and references to other live fragments stay in order.